The deactivate-package click listener builds its confirmation dialog with code that is hard to read. It casts every list element it reads from AppState.packageDescriptions to PackageSubscriptionDescription, though the list already gives back that type. It also sets the button visibility with a bare 0 where the named View constant belongs. The sibling listeners carry the same noise. I want this listener written plainly, with the same behaviour and the same dialog text, so that whoever maintains these near-duplicate dialogs can read them and compare them without decoding magic numbers.

In both branches of the switch on type, the listener inflates dialog_deactivate and fills ostatak_pitanja. The text is the deaktivacija_dokupa string, a space, and the promo name of the entry at position, with each slash turned into a comma and a space, then a question mark. It then makes the positive and negative buttons visible with setVisibility(0) and wires them. The positive button gets DeletePackageClickListener with mode 0 or 1. The negative button gets DialogDismissHandler with code 27 or 28. Nothing is broken here. The explicit cast and the literal 0 are the only noise.

I drop the cast on each AppState.packageDescriptions.get(this.position) and write View.VISIBLE instead of 0. View.VISIBLE is 0, so the buttons end up in the same state. The cast can only go if the list is declared with PackageSubscriptionDescription as its element type. The same simplification in the sibling listener that reads AppState.packageDescriptions suggests it is, but I still need to check the declaration before compiling. If the cast was the last use of the PackageSubscriptionDescription import in this file, the import may become unused and probably needs to go. I could pull the two near-identical branches into one helper, but I keep the structure as it is so this stays a pure cleanup. The other listeners get the same treatment, and this one should match them.

The edge cases do not change. The index is still read at click time, so a stale position still makes get throw. A null promo name still fails on replace. A test should show that for each type the dialog text is unchanged, for example that a promo name of "A/B" still reads "A, B?" after the prefix. It should also show that both buttons are visible and that the positive button still passes mode 0 or 1 while the dismiss codes stay 27 and 28.